The border animation on the calendar selector box misbehaves. The colour is meant to animate only toward the focused colour and switch at once when focus is lost. Today the colour comes from a different kind of state holder in each focus branch, so the animation probably does not stay continuous across focus changes. I want one colour state that animates smoothly into focus and snaps instantly out of it. I also want the preview composable to show up in the IDE preview pane, because right now it never renders.

Right now animateBorderStrokeAsState picks the colour with an if on isFocused. When focused it calls animateColorAsState with a short tween, and when not focused it calls rememberUpdatedState with unfocusedColor. Those are different composable calls in different branches, so each focus flip probably throws away the state of the other branch. Coming back into focus, animateColorAsState is likely created fresh with focusedColor as its first value. It would then start at the target and not animate at all, so the fade-in the comment promises never shows.

The fix is to call animateColorAsState on every path, so its state stays put across focus changes. The target becomes focusedColor or unfocusedColor based on isFocused. The spec is the existing short tween when gaining focus and snap() when losing it, which keeps the instant switch the comment describes. I'll import snap. This is better than keeping two branches and trying to hold on to state by hand. The width logic and the returned BorderStroke built with rememberUpdatedState stay as they are. One edge case: if focus flips again in the middle of a tween, the animation should just retarget from its current value. If isFocused stays the same while the colour inputs change, the new target uses the spec for the current focus.

The private Preview composable takes a PreviewDataProvider parameter but has no @Preview annotation, so the tooling ignores it. I'll add @Preview and import it. A test should check that going from unfocused to focused passes through colours between the two, and that losing focus lands on unfocusedColor in a single frame.